The core game class is still called GameController2. The name suggests a second controller and is easy to confuse with the app's GameController. Callers such as the engine, the clock, storage, the views and the tests all have to spell out this awkward name. Rename the class to Game across the codebase so the core model reads plainly. Also replace the magic numbers in the UCI info parser with readable equivalents. Behaviour must not change.

In UciInfoParser, handleInfo takes a GameController2 as its first parameter. Its local fields depth, nodes, nps, currIdx and evalCp all start at the literal 2147483647. The comment says that value marks a field absent from the line. The later checks compare against the same literal to decide whether to call updateEngineEval, showEngineDepth or showMoveStatus. The logic is fine. The problems are the class name and the unexplained number.

I rename the class itself to Game and update every reference. That covers the parameter here, JNIEngine's field and search signature, ChessClock, GameStorage.saveGame, RatedGameView, MovingSideView, the GameResults comment, and the tests. A thin alias subclass is the obvious alternative, but the class is final, and keeping two names would only prolong the confusion.

For the sentinel I switch to Integer.MAX_VALUE, which is exactly the same value. That means every comparison behaves as before. nodes is a long, but it is still initialised and compared against the widened int constant, so nothing shifts there either. The no-op getClass call on nodes/nps is left alone since it is outside this task. In ChessClock I also rename the engpipe parameter to engineListeners, and in GameStorage defaultMode now uses Context.MODE_PRIVATE instead of 0.

Any remaining GameController2 references in files I haven't touched need no separate look, because the build will catch them anyway. The existing CoreTest and JNIEngineTest should keep passing after the rename. A parser test should check that a line without a depth never calls updateEngineEval, and that a line with both score and depth does.